The card-registration step helper is named as though it returns a count of steps, but the settings screens use it as the current step's position in the "step" label. The name should match that use, so readers of the label code aren't misled and the screens keep showing the same step text.

Right now the magazine setting fragment fills `ViewIds.stepText` by passing `getStepCountValue()` into `R.string.card_registered_step_format`. Judging by how it is used, the value is this fragment's place in the registration flow, not a total number of steps. "Count value" suggests a total, so anyone reading the label code could think it shows how many steps there are. This is a naming problem, not a logic one. The format string, the title text, the root click listener and the member-notice visibility rule for `MembershipType.Wester` and `WesterUnregisteredBirthday` all stay as they are.

I'll rename the helper to `getStepNumber()` and keep what it returns. I'm not adding a second accessor next to the old one. The helper probably lives on `CardRegisteredBaseFragment`, so its definition and every other registration fragment that calls it also need updating, and I still need to look for overrides. A test should check that the step label text is the same before and after the rename.